The HTTP response class that every request callback receives is named Response2, which is unclear and awkward for anyone writing a RequestListener. It should be named simply Response in http.request, and all order, login, ads and pay callers should keep working unchanged.

Right now CreateOrderRequest imports http.request.Response2 and uses it in its overrides of onResponseError and onFailure. Those overrides must match the signatures declared on OrderTask.AsyncOrderRequest, and RequestCallback passes the same object to both. So the class cannot be renamed in one place only. The class file itself, RequestListener.onSuccess, SuccessNotifier, the instanceof check and cast in RequestTask, and every listener and order task must move together, or the build breaks. I considered keeping a Response2 subclass of Response for compatibility. Java has no type alias, though, and overrides need exact parameter types. Keeping two names would just carry the confusion forward, so I am doing a clean rename.

Behaviour should not change. CreateOrderRequest still calls super.onResponseError first, so responseJson is set before order_id is read. One thing still needs a look: whether any file already imports a different class named Response, which would now clash. The test that matters is a full compile. After that, a check that RequestTask still sends Response instances to SuccessNotifier and everything else to FailureNotifier.